Chat messages cannot be stored in the app's local Room database today, because the chat message model is a plain class with no table mapping. It should persist as its own table, keyed by message id, with column names that cannot clash with other tables' columns when rows are joined or read together. Other models in the same package are getting the same treatment.

Right now ChatMessageEntity is a bare data class implementing EntityModel. Room does not know about it, so messages cannot be cached or queried. I'll annotate it with @Entity, make id the @PrimaryKey since it already identifies each message, and give every field an explicit @ColumnInfo name prefixed with "chatmessage_". The prefix matters because several entities share field names like id, userId and timestamp. Without it, a query joining messages with users or delivered statuses would get ambiguous columns. The sibling entities use the same prefix scheme, so I'll keep to it and avoid Room's default field-name columns. The data class shape and its equality semantics don't change.

Room cannot store ChatMessageTypeInfo directly. A type converter for it probably exists or needs a look. The entity also has to be registered in the database class, probably with a schema version bump and migration. The nullable text and targetQbUserId map to nullable columns. A test should insert and read back a message with null text and targetQbUserId, and check that writing the same id twice does not create two rows.